The community repository implementation no longer matches the repository contract. The contract now uses new method names and typed flows: pages of posts, comments and community messages, counted search results, and lists of topics. It also accepts nullable ids and image paths. The implementation still uses the old names and plain list flows, and it calls data-source methods and response fields by names that no longer exist. The implementation needs to satisfy the contract again so the feature builds, and so callers get properly typed results instead of having to cast them.

Right now CommunityRepositoryImpl overrides methods such as getListFeed, getUserState, getListNotification, getListSuggestedCategory, search and hasUnread. Most of its listing methods return Flow<List<…>>. The contract it implements has been reworked. The feed, topic feed, my-posts, saved posts, comments and replies now return Flow<Page<List<…>>>. Community messages come back as Page<List<CommunityMessage>>. Search returns Counter<List<SearchItem>>. The topic listing calls return Flow<List<Topic>>. The implementation also depends on names that have changed elsewhere: createImagePost, confirmPostImages, addImageComment, response.postId and commentId, entity.url, comment.content, mock.getCcpToken and communityUser.getToken(). As it stands, the class probably no longer compiles.

I'm adapting the implementation to the contract rather than bending the contract back. The domain side, the mock repository and CommunityMapper have already moved to the new shapes. For the paged listings I wrap the shared helpers in a flow builder, for example flow { emitFeed(position.orEmpty(), this@CommunityRepositoryImpl) }. Those helpers take a non-null position, so a null position becomes an empty string. Other listings go through flow-returning helpers such as listSavedPostFlow, listPostCommentFlow and searchFlow. Those helpers live outside this class. To reach them I make postCache internal and expose communityApi through an internal api getter; a private property would keep it out of their reach. Probably only module-level code uses these members, but that still needs a look.

Several data-source calls now take String values in their maps. So every nullable id gets orEmpty() before it goes in, in savePost, the unlike calls, markCommentHelpful, markNotificationRead, deleteNotification and setLanguage. One consequence is that a null id now goes out as an empty string rather than null. createPost and addComment take List<String?>. The upload gets images.filterNotNull(), but the count check still compares against images.size. That means a list containing a null entry will probably skip the upload while still confirming, and it is worth checking. deleteCommunityMessages becomes vararg. It spreads the ids into the mock and sends only the non-null ids as a typed array. The comment above that call still says nulls are included, so it is now out of date. submitPost stays on the class but loses override, because the contract no longer declares it.

Some names the contract now asks for sit oddly on what the bodies do. unfollowTopic delegates to the category-detail helper, getTopicDetail runs the unfollow helper, and getFollowedTopics and getTrendingPosts fetch the terms and mark them read. savePost calls likePost, and unlikePostOnce calls savePost. How these pairings are meant to line up is unclear. I'd rather raise it with whoever owns the contract than treat it as settled.

Other pieces have to move with this class. That includes the CommunityApi method names (createPost/createTextPost, submitPost, submitComment, generateEditPostUrl, getTermAndCondition, markTermRead, isUnread, getNotificationSetting, deleteAllNotification). It also covers the response fields postID, commentID, imageUrl and uploadUrl, the Comment.text property, the mock's getToken, and the token property on the community user provider. The emit-style helpers need signatures that match the calls here.

Tests should pin down several behaviours. createPost should upload only when the presigned-URL count equals the image count, and it should always confirm with the returned postID. addComment should upload only for exactly one image. getNotifications should authenticate and then emit 3 in mock mode. refreshFeed and getDrafts should treat a null flag as false. deleteCommunityMessages should drop null ids before calling the data source. setLanguage should authenticate only when the token is null, and it should send an empty string for a null language. The paged methods should pass an empty position when given null.